The hotel tests that edit the stub server's real answer as text, for example dropping a room's Tax, go through a separate HotelFlow helper. That helper repeats the class-loader and proxy plumbing of TestSupport.whileServerAnswers. There should be one place to override a stub answer, and edited answers should go through it too.

HotelFlow.whileServerEdits loads StubServer, its Operation and Gson's JsonParser through the system class loader. It wraps the real route in a proxy that applies a UnaryOperator to the answer's text and reparses it, then puts the real route back afterward. TestSupport.whileServerAnswers already does the same loading and proxying for fixed text, exceptions and null, so two copies of this plumbing have to stay in step. I will teach whileServerAnswers one more kind of answer. When answer is a UnaryOperator, the proxy calls the real operation and applies the edit to its String.valueOf text. It returns the JsonParser.parseString result instead of the raw object.

The proxy needs the real operation before put returns it, so real becomes a one-element array that is filled after the put call. The restore in finally reads from that array. Because answer is typed Object, callers must cast their lambdas to UnaryOperator<String>, and the unchecked cast inside needs @SuppressWarnings. It is probably worth a look that no other test still calls whileServerEdits before I drop it from HotelFlow along with its now-unused imports. The Search test that drops Tax and the Rooms test that drops Tax and empties the amenities should keep passing with the new call. That shows edits still reach the activities.